Image and share URLs are built by gluing relative paths onto a hard-coded host, and different screens use different hosts. The login flow stores the avatar path under one of them. All these URLs should come from a single, context-dependent server prefix, so that login, profile, lists and sharing agree.

In LoginBizes, after a successful login, the code saves "imagpath" as a fixed literal host plus imgPath. LoginBiz does the same. PersonFragment compares the stored value against a different literal host, and prepends that host when the path lacks "http". Because the hosts disagree, the stored avatar URL and the profile check can fall out of step. The same kind of mismatch runs through the adapters, loaders and share calls. The real cause is scattering the host as string literals. I route every site through Const.prePath(context). That keeps the prefix in one place and lets it depend on the Context, which is probably needed to pick the right server per configuration.

In LoginBizes the change is small: import Const and build the prefix from context. The rest of the post-login flow stays as it is. If imgPath is empty, the stored value equals the bare prefix. PersonFragment's equality check against Const.prePath has to match that case exactly. A test should log in with and without an avatar path and check that "imagpath" equals prePath plus imgPath.